A magazine issue in API replies never shows its in-app purchase id when that id lives in a VComicPlus row. Mag can be filled from an Article, a VComicComics or a VComicComicsFh, and can take purchase state from a purchase record. Given a VComicPlus, it only logs "只支持Article对象" and leaves everything unchanged. Clients need the iapid to buy magazine issues, the same way they already can for comics.

Today Mag.addObjectData branches on the exact runtime class of its argument. Article, VComicComics and VComicComicsFh fill the fields, and the purchase record only sets isBuy. Any other class hits the final else, which logs "只支持Article对象" and leaves every field unchanged. So when the response base passes a VComicPlus to a Mag that is already filled, the iapid is lost.

I'll add a branch for VComicPlus that copies only getIapid() into this.iapid and touches nothing else. That lets the plus row act as an overlay applied after the main fill, the same way the purchase record is applied. I think Comic already handles its plus row this way, but I need to confirm that. I match with getClass() == VComicPlus.class rather than instanceof, to stay consistent with the other branches.

One open question is ordering. If the plus row arrives before the main entity, the later fill may overwrite iapid, depending on how that branch sets it. I still need to check this. A test should fill a Mag from an Article, then apply a VComicPlus, and assert that iapid changed while title, isBuy and the other fields stay the same.